The login check that rejects an org or role the user is not assigned to is heavier and looser than it should be. It loads full permission and role-assignment lists just to see whether any row exists. It also validates the raw orgId request parameter instead of the org the login session actually takes. The check should be cheap, should read role assignments the way the rest of the role code does, and should validate the org that is really applied.

Today checkLoginOrgAndRole builds a CoreUserPermissionBean and a CoreRoleUserBean and calls selectList on each service, then tests isEmpty. That fetches whole rows only to ask whether one exists. The bean-based match also depends on which fields happen to be set, rather than on the exact columns I care about. For the org I want a count on the DAO limited to USERID, PERMISSIONTYPEID and TARGETID, compared to zero. For the role I would rather not hit the table at all. CoreRoleUserService.selectByUserId returns the user's assignments, probably from the per-user cache, so I can check with noneMatch on roleId. Users have few roles, so scanning in memory is fine. The error code SINO.SECURITY.LOGIN.UNASSIGNED_ORG_OR_ROLE and the rule that the user's own org needs no permission row stay the same. A null roleId or empty orgId still skips its half of the check. The CoreRoleUserBean import becomes unused.

In AbstractUserDetailsService I will pass loginUser.getOrgId() instead of request.getParameter("orgId"), so the check covers the org the session really uses. Using the cached role list has a cost: tests that insert T_CORE_ROLE_USER rows directly through JDBC must evict "T_CORE_ROLE_USER.SOURCE_USER_ID" for that user. Without that, SignInTest and CoreLoginResourceTest would still see stale assignments. The tests should show three things: an unassigned org or role is rejected, the user's own org passes with no permission row, and a role assigned after eviction is accepted.